BaseActivity refers to its superclass, its fragment manager, and the dialog lookup and dismissal in popFragment through short names like e_2, i_2, c_2, p, a(), O() and v0(). These do not match the public AndroidX API, so the class is unreadable and will not build cleanly against the real libraries. It should use the standard AndroidX types and methods, with popFragment behaving exactly as before.

Today BaseActivity extends e_2 and holds an i_2 as its fragment manager. In popFragment it records the pop with TagUtils.tracker.trackPop, looks the tag up with fragmentManager.a(tag), casts the result to c_2, and opens a transaction of type p with a(). If the fragment exists and O() holds, it calls v0() and returns true. Otherwise it calls b() on the transaction and returns false. From how they are used, these names correspond to AppCompatActivity, FragmentManager, DialogFragment, FragmentTransaction, findFragmentByTag, beginTransaction, isAdded and dismiss, and the closing call becomes commitAllowingStateLoss. I keep the control flow, the return values and the tracking call as they are, so only the names change.

The file still imports the framework android.app.Fragment and android.app.FragmentTransaction, so I write the AndroidX DialogFragment and FragmentTransaction with their full package names to avoid a clash. I only import androidx FragmentManager and AppCompatActivity, and I drop the now-unused c_2 and p imports. The same renaming probably needs to happen in the other classes that use these names, such as ShoppingListActivity, ShareShoppingListFragment, the Room-generated database implementation, and the RxJava scheduler and disposable calls, so everything compiles together. A test should check three things: popFragment returns true and dismisses a DialogFragment that is added under the tag, it returns false when no fragment has the tag, and trackPop is called in both cases.